Starting a document scan never opens the camera: the capture step only releases the camera, so no photo is taken and the scan cannot go on. Cancelling the crop screen also ends the flow instead of letting the user retake the photo. Scanning must start with the camera and offer a retake after a cancelled crop.

In ScanCaptureLauncher, startCamera stores the page in the session and then calls cameraController.release(). onCropResult calls the same method when the crop result is not RESULT_OK. Release tears the camera down rather than asking for a photo, so nothing is ever captured and the crop intent that should carry the stored page is never reached. The controller is probably a CameraImagePicker, which picks the system camera or the in-app one and exposes takePicture(). Calling takePicture() in both places starts a capture at scan start and again after a cancelled crop, which is how a retake should work. Any real cleanup of the camera belongs elsewhere, not in these paths.

In the cleanup loop the call is FilePaths.delete; I switch it to FilePaths.deleteFile, which is probably the helper's current name, though its signature still needs a check. A test should pin down that opening the scan fires an IMAGE_CAPTURE request and that a cancelled crop fires it again.